In the bus line list, rows sometimes show a stale "开往 …" destination hint or a leftover second type label carried over from another line. When a line has no hint, or no second label applies, those views should stay hidden so each row shows only its own data.

In BusSiteAdapter the binding only ever sets state in one direction. When hint is non-empty it fills item_bus_main_child_hint and shows it, but when hint is null or empty nothing happens, so a recycled holder keeps whatever text and visibility the previous line left there. type2 (item_bus_main_child_type2) has the same problem: the branches further down probably show it only in some cases, and nothing resets it first. RecyclerView reuses holders, so any view that is conditionally shown has to be put back to a known state on every bind.

I add an else branch that hides the hint through holder.isShow(..., false). For type2 I call gone() right after binding it, before the info checks, and let the later branches show it where they need to. That is simpler than adding an explicit hide to every branch. I still need to check that each branch that uses type2 actually makes it visible, otherwise it will now stay hidden. A test should scroll or rebind a holder from a line with a hint and a type2 label to one without, and confirm both views disappear.